When someone opens the common map screen from another page and then closes it, the page underneath no longer gets location updates. The map screen takes over location delivery while it is open and leaves it empty when it closes. The page that opened the map should receive location results again once the map screen is closed.

Right now MapCommonActivity installs its own LocationHandler through MapManager.setHandler during setup, and in onDestroy it calls MapManager.setHandler(null). That discards whatever handler was registered before, most likely one belonging to the page that launched this screen. After returning, location results have nowhere to go. The fix is to read MapManager.handler just before replacing it, keep it in a field, and pass that back to setHandler in onDestroy instead of null. This is a plain save-and-restore, and it is less intrusive than making every caller re-register in its own onResume.

One edge case is a null saved handler, which happens when nothing was registered before. Restoring it gives the same result as today. Another is a caller that has already been destroyed. Restoring its handler could deliver to a dead page, so it is worth checking whether callers clear the handler themselves. MapManager.handler has to be readable from here, which probably means the other files change too. A test should open this screen from a page with a handler, close it, and check that the caller's handler is the active one again.